On the Me tab, tapping the review icon (img_pj) and the budget/invoice-address row (ll_user_ys) does nothing for a logged-in user. The review icon should open the finished orders, the same as the share icon. The row should open the address screen in invoice mode. Users expect both entries to work.

The click handler in MeFragmentEvm only acts when AbaseApp.getTokenEVM() is not "null". Inside that check it dispatches on v.getId() through an if/else chain. img_fx goes to intentOrder(intent, "finished"). img_sh goes to "paid". ll_user_address sets the AddressActivity class with isWhat 1 and starts it. Neither img_pj nor ll_user_ys appears in the chain, so a tap on either falls through without doing anything. The views are probably already registered with this listener. I should still check that.

The smallest fix is to make the existing branches cover these ids. I'll widen the img_fx condition to also accept img_pj, since both should open orders in state "finished". For ll_user_ys I'll add a branch that copies the address one but passes isWhat 0. That fits AddressActivity's existing modes and needs no new screen. A test should click each entry and check the started component and its extra: state "finished" for both icons, isWhat 1 and 0 for the two address rows.